Several Sprite methods have names that misdescribe what they do, and that misleads anyone reading the map scene code. canMoveTo actually interacts with the role in front. isNear checks the faced tile. hasRoomFor is a range test. setTile starts pathfinding. Rename them to match their behaviour, with no change in gameplay.

In the map scene, the fire-key branch calls getMainHero().canMoveTo(map) and only falls back to onFirePressed when it returns false. The doc comment on that Sprite method says it interacts with the visible role in front and returns false when there is none. Later in the same class, the loop that paints the first visible sprite the hero stands in front of uses isNear, which per its comment is true when the other sprite stands on the tile this role faces, not merely close by. Read at the call site, "if it can't move, attack" is the wrong mental model, so I'm renaming to interactAhead and faces. Bodies stay untouched, so behaviour is identical.

In the same pass I'm renaming hasRoomFor to isWithin, since it is an absolute-distance box test, and setTile to walkTo, since it calls findPath. Every caller has to follow: Sprite's own update and interactAhead, MapEvent's fire check, Enemy's AI states, Hud.moveSpriteTo and Wanderer. A compile of the whole project catches any missed caller. Existing behaviour tests for talking to an NPC versus attacking should pass unchanged.